MessageListLambda still implements the standard Kotlin function interfaces. It uses Function2 for itself and Function0 for its callback, and it returns Unit.INSTANCE. The neighbouring composable wrappers have moved to the project's own function and unit types. This class needs to match them so the message list can be wired with callbacks of the project's own type and its invoke result agrees with the rest of the module.

Right now MessageListLambda is a Function2. It holds an ArrayList of items, an index and a Function0 callback. Its invoke casts the first argument to Composer and switches on type: case 0 calls MessageListPrimary, case 1 calls MessageListSecondary, and any other value calls MessageListDefault. Each branch passes o51.B(1) as flags and returns Unit.INSTANCE. Sibling classes such as ItemsCellFunction and RechargeContent no longer implement the kotlin.jvm.functions interfaces. They use the project's own counterparts and return the project's unit value. So this class stands out, and callers handing it a callback of the project type would not fit the Function0 field.

I'll have the class implement gr0, the two-argument interface used here. The field and constructor parameter become qq0, and every branch returns f63.a. Then the three kotlin imports can go. The names gr0, qq0 and f63 are unclear. I still need to confirm that gr0 declares a two-argument invoke and that the MessageListKt functions now take qq0 rather than Function0. The switch and the flag handling stay the same. A test should call invoke with each type value, including one beyond 1, and check that the matching composable runs and that f63.a is returned.